In the shop detail screen, the video tab sometimes never asks the server for the shop's videos. When a pager page starts its request before the page is attached to the activity, the request is lost. Requests made that early should still be sent once the page is ready, so the store's video list loads as expected.

Right now, postRequest in the base fragment hands getActivity() straight to HttpRequestEngine. A view pager can make a page ask for data before that fragment is attached. In that case getActivity() is null, and the request probably fails or is dropped inside the engine. I want such early calls to be held and replayed, not lost. Rejecting them, or making every subclass check first, is not the answer.

I plan to keep a private list of Runnables. When getActivity() is null, postRequest queues a closure that calls postRequest again with the same params, type and callback, then returns. After initView, initData, initListener and initRequest run, I drain the list and clear it. By that time the activity exists, so the replayed call goes straight to the engine. Requests made in initRequest run first, and the queued ones follow them. A test should open the store details with shop_id 3 and check that exactly one shop video request goes out. Then a pull-to-refresh should send a second request carrying the location lat/lng and shopid.